Tests outside the home test suite tap dialog buttons by hand. They pick a shown dialog by its text, then call findViewById and performClick on it, and some do this without waiting for the dialog to appear. The helper for this is available only to home tests. Every AppTest should be able to tap a dialog button by its text, with a wait built in, so these tests stay consistent and less flaky.

Right now tapDialogButton lives in HomeTestBase. It waits until a shown dialog has some visible text containing the given string, then clicks the requested button id. Tests that extend AppTest directly or through BubbleAppTest cannot reach it, so they repeat the lookup inline. PreloadingDashboardTest waits first and then searches the dialogs a second time. ChatSocketTest and ErrorHandlerTest search without any wait, so they depend on the dialog already being up. ChatSocketTest also uses single, which throws if more than one dialog matches. The helper needs only shownDialogs, dialogTexts and waitUntil, which AppTest already has, so I'm moving it up into AppTest unchanged.

After the move, each of those call sites becomes a single tapDialogButton call, and the android.view.View imports they no longer need come out. GeofenceTest currently picks the dialog by the "Depart" label. That label probably comes from a button, and the helper matches by substring, so I'll key on the more specific "You have departed from $SITE." message instead. Matching by substring means the chosen text has to be distinctive enough not to hit some other open dialog. I still need to check that nothing else in HomeTestBase relies on its own copy of the helper.